IdentityTutorialFragment keeps its IdentityViewModel and its permission launcher private, so helper classes that should drive the identity tutorial flow from outside the fragment cannot reach them. The related screens in this flow need these members readable from outside so that logic can move out of the fragment classes.

At present IdentityTutorialFragment holds `viewModel` and `permissionLauncher` as private members. The launcher is registered in a property initializer, and its KDoc says why: registering a result launcher after the fragment starts throws IllegalStateException. Other screens in this effort are being opened up in the same way. In the sibling fragments and activities, view models, launchers and some state fields lose their private modifier, so collaborators outside the class can probably read them and call `launch` on them. I do the same here by dropping `private` on these two members. I leave `kycViewModel` private because nothing outside seems to need it.

I could move launcher registration into the collaborators themselves. That would break the rule in the KDoc, because they would register too late, so registration stays in the property initializer and only the visibility changes. I could also add a named alias, as MigrationContractSignFragment does, but plain public access is enough here. Callers that reach into the fragment still need a look. A test should check that the launcher exists once the fragment is constructed, and that an outside caller can launch it and read `viewModel`.